The SMS auth screen tests only cover the happy path: entering a phone number, entering the PIN and completing with RESULT_OK. Two behaviours the point-card SDK depends on have no tests. One is the page an audit-locked member lands on, including its link. The other is the close icon, which should cancel the flow. If either breaks, a locked member could get stuck or land in the normal phone-number flow, and closing the screen could report the wrong result to the caller. Both need tests that open the screen the same way the SDK does.

The existing SmsAuthActivityTest builds SmsAuthActivity from SmsAuthHelper.newSmsAuthIntent with an SmsAuthDto. It walks phone, PIN and done, then checks that the activity finishes with Activity.RESULT_OK. Nothing covers a status that says the member is locked, and nothing covers cancelling. I want a test that stays in the same file and setup and drives both paths through the same entry point the SDK uses.

For the locked path I build an SmsAuthDto with resultStatus "SUCCESS", authStatus "LOCKED" and lockType "AUDIT_LOCK". With it I expect the activity's viewPager to be View.GONE, because the locked page replaces the step pager. Tapping sms_auth_image_audit_locked_link should start an ACTION_VIEW intent whose data string equals SmsAuthManager.INSTANCE.getAuditLockedLink(). I compare against the manager's value rather than a literal so the test doesn't duplicate configuration. That relies on viewPager being reachable from the test, and it probably is, since the assertion reads it directly. I still need to check its visibility. I read the started intent with shadowOf(...).getNextStartedActivity().

For closing, I reuse the same DTO with authStatus switched to "NEED_AUTHENTICATION" and build a fresh activity, so the close icon is tested on the normal phone page rather than the locked one. Clicking sms_auth_img_close should finish the activity with RESULT_CANCELED. This pins down that closing is a cancel and not a silent OK or an unset result.

The new test needs the Intent and View imports. The class doc comment should also mention the audit-locked page and closing. Both paths run under the existing Robolectric config (sdk 35), so no other setup changes are needed.